When someone shares a goods item to Weibo from the goods share screen, the posted link uses the article share address with a g_id parameter. Followers who tap it reach the wrong page. Goods posts should link to the goods share page for that item.

In EditShareGoodsActivity the Weibo share builds its post text from the item name, the "from" string, YSConstants.SHARE_ARTICLE and "?g_id=" plus shareData.getId(). It does this in both branches, the one that attaches the bitmap's image file and the one that passes null. The query parameter is right for goods, but the base URL belongs to articles, so the link points at an article page with a goods id. The fix is to use YSConstants.SHARE_GOODS in both branches. I'll keep g_id as it is. I won't touch the image path, the "EditShareGoodsActivity" tag or the text layout, because only the base address is wrong.

Other share channels in this activity may have the same mistake, and I want to check them. A test in the new ShareTest style should share a goods item to Weibo and assert that the text contains SHARE_GOODS + "?g_id=" + id. It should check this both with and without an image.